When asking a question, picking one subject, choosing a teacher, and then switching to another subject keeps the earlier teacher selected. The question can then go to a teacher who does not belong to the chosen subject. Changing the subject should drop the old teacher until a teacher for the new subject is chosen.

In the spinner listener, the `R.id.spinner_subject` case sets `specialtyId` to the new position, clears `teacherList`, and refills it from that specialty's `getTeacherList()`. It never touches `teacherId`, so the value picked under the previous subject survives the switch. Whatever later reads `teacherId` probably still sees a teacher from a different specialty, and because a teacher position is an index into the current specialty's list, a leftover value no longer lines up with anything shown. The simplest fix is to reset `teacherId` to null right after clearing `teacherList`, so the teacher selection is empty until the user picks one for the new subject.

I still need to check what the submit path does with a null `teacherId`. It should either send no teacher or ask for one, and it must not throw. I also need to check whether the teacher spinner fires its own selection callback after the refill, since that could set `teacherId` again without the user doing anything. The comment should explain the reset. A test should switch subjects after choosing a teacher and confirm that no teacher is sent until a new one is chosen.